The app status is set and checked with the bare numbers 1 and -1 across the splash screen, the base activity and several test setups. Readers cannot tell what these values mean, and a typo slips through silently. Named, shared status values should replace the literals everywhere.

Today BaseActivity.validateAppStatus switches on AppStatusManager.instance?.appStatus. On -1 it restarts SplashActivity in a new, cleared task, and on 1 it registers the activity and binds the layout. SplashActivity sets the status to 1, and each Robolectric test setup, including StoreFragmentTest, sets it to 1 by hand before launching. The meaning lives only in comments. I will use the named constants STATUS_NORMAL and STATUS_FORCE_KILLED in com.evmeno.lib_base.utils, next to AppStatusManager, and make the `when` branches, the splash screen and every test refer to them. Their values have to stay 1 and -1 so that behaviour does not change.

A null instance still matches no branch, so that path stays the same. The tests already exercise the normal path through their setups, so no new test is needed. Any remaining writer of the status elsewhere, probably the forced-kill default in AppStatusManager itself, still needs a look so it uses the constant too.